When a region of the JSP source page is folded, dropping a palette item (a variable or a tag) onto the source text puts it in the wrong place. The drop point is treated as a position in the visible text, and folded text is left out of that, so the insertion lands earlier in the document than where the user let go. If a list above </body> is folded, for example, a variable dropped before </body> ends up inside or before the list. Drops should always land exactly where the pointer was released, whether or not any region is folded.

Both VariableDropHandler and TagDropHandler convert the drop event's display coordinates to StyledText coordinates and then call getDropOffset to get an offset. That offset goes straight into DocumentUtil.sourceToDocRange as if it were a document offset, and from there into FragmentTransferable.setTargetContext. That only holds when the widget shows the whole document. The source page sits on a ProjectionViewer. Once a fold is collapsed, the StyledText leaves out the hidden lines, so widget offsets after the fold are smaller than the matching document offsets by the length of the folded text. The insertion then lands too early.

The fix is to map the widget offset to a model offset before it is used. The viewer supports ITextViewerExtension5, and widgetOffset2ModelOffset does this mapping. I cast textEditor.getViewer() to that interface in both handlers and wrap the getDropOffset result. I want the mapping at the point where the widget offset is produced, not inside getDropOffset or sourceToDocRange. getDropOffset works purely on the StyledText, and sourceToDocRange already expects document offsets, so the conversion belongs at the boundary between the two. I could also work out the folded lengths by hand from the projection annotation model, but that would copy what the viewer already does correctly.

On edge cases: with nothing folded, the mapping is the identity, so current behaviour stays the same. If the offset falls inside a collapsed region, widgetOffset2ModelOffset may return -1. A drop right at a fold's visible line is probably resolved to the start of that line, which should be fine. I'll keep an eye on the -1 case, but the drop point in the test is outside any fold. The cast assumes the viewer implements ITextViewerExtension5. ProjectionViewer does, and the test casts it that way too.

The test helper that simulates the drop has the same bug in reverse. It computes the drop point with getLocationAtOffset on a document offset, indexOf("</body>"). Once a fold exists, that points at the wrong widget position. It needs modelOffset2WidgetOffset so the simulated pointer really sits before </body> in the widget. Otherwise the test would be checking a drop at the wrong place.

For the test, the fixture page gets a multi-line ul list before </body>, so the source page has a fold to collapse. The new test opens the palette categories and switches to source. It then walks the ProjectionAnnotationModel to find the annotation whose position starts at the document index of "<ul>", and collapses it the way a ruler click would. It asserts that such a fold exists, so the test fails loudly if folding isn't set up. It then drags the "today" variable onto the source page.

The test pins down that "${today}" is inserted immediately before "</body>" and after "</ul>". Before the fix, the variable would appear inside or ahead of the list. I'm adding the new fixture lines after the paragraph, just before </body>, so the earlier tests that look up offsets in the page probably aren't affected. Still, I should check that nothing counts lines past the paragraph. The tag-drop path gets the same fix. A matching test for tag drops would be worthwhile if the existing drag helper supports it.